On the screen that links an Empower client to a company and department, each row opens the wrong thing. Tapping the company row opens the client picker. Tapping the department row opens the company list. Tapping the client row opens the department list. Users cannot pick a client, company and department in any sensible way.

Each row should open its own picker or panel. The company and department list adapters are shared with the supplier-relate screen and are getting consistent names for their selection calls. This screen should keep highlighting the chosen company and department correctly after that.

In the view setup, three rows get click listeners that are crossed. `companyLayout` gets `ClientPickClickListener`, which launches the client picker. `departmentLayout` gets `ClientPanelShowClickListener`. `clientLayout` gets `DepartmentPanelShowClickListener`. The hide side looks right. `companyToggleView`, which sits in the company panel, uses `ClientPanelHideClickListener`, and `departmentToggleView` uses `DepartmentPanelHideClickListener`. So in this activity the "ClientPanel" pair probably drives the company panel (`companyListContainer`). The names are unclear, but the pairing with the toggle makes the intent readable. The fault is only in which row each show or pick listener is attached to.

The fix is to reattach the listeners. `companyLayout` gets the company panel show listener, `departmentLayout` gets `DepartmentPanelShowClickListener`, and `clientLayout` gets `ClientPickClickListener`. I could rename the listener classes instead, so that "ClientPanel" reads as "CompanyPanel". That would touch more files and does not change behaviour, so I keep the existing classes and only wire them to the right views. I should check that `ClientPickClickListener` starts the picker whose result comes back into the `onActivityResult` branch handling the company id and `cc_code`.

The second part is the adapter API. Both `EmpowerCompanyListAdapter` and `EmpowerDepartmentListAdapter` are used here and in `EmpowerSupplierRelateActivity`. Their selection setters are named inconsistently: `setSelectedId`, `setSelectedCode`, and `setSelected` in `DepartmentSearchCallback`, with the list setter named `setData`. The shared adapters now take `setSelectedCompanyCode`, `setSelectedDepartmentCode` and `setDepartments`. This activity has to move over or it will not compile. Every place that clears or sets the company selection switches to `setSelectedCompanyCode`, and every department selection switches to `setSelectedDepartmentCode`. The department search callback and the supplier department callback get the same treatment. The supplier screen also gains its own item listeners for the company and department lists and a save listener. Because the company listener calls `loadDepartments`, that method loses its `private` modifier.

Behaviour in the result handling must stay the same apart from the names. An empty company id clears `companyId`, `companyName`, the name view and the adapter selection. A non-empty id is matched case-insensitively against the companies loaded so far. On a match the company is selected and `loadDepartments(companyId1, "")` is requested. That request is asynchronous, so the department match that follows still runs against `departmentList` as it is held at that moment. An id with no match, or an unmatched `cc_code`, resets the selection to empty strings rather than leaving a stale highlight. The renamed setters must still accept "" as "no selection", and I need to confirm that in the adapter.

I also want to check `initView` once more. Each row should have exactly one listener, and `departmentListContainer` and `companyListContainer` should be the panels the show listeners make visible. If a show listener looks the panel up on the activity through a field, that field must be assigned before the first tap. The current ordering suggests it is, since every assignment happens in the same setup pass.

A test should tap each of the three rows and assert the outcome. The company row makes the company panel visible, the department row makes the department panel visible, and the client row launches the client picker. Another check returns a result with a known company id and `cc_code`, then asserts that both adapters report those as selected. A result with unknown codes should clear both selections and the name views.